In TDocsOfflineBidManager, some local variables have meaningless names such as `path2` and `url1`. This makes the route-resolution and doc-id extraction code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

The route lookup starts with a default result built from DOCS_HOST plus the route stored under DESKTOP_ROUTE_PATH. If that key is missing, the result is DOCS_HOST followed by "null". It then lets the first prefix-matching key override that default. The default is held in a local called `path2`. That name is misleading, because the value is a full desktop URL rather than a path. I'll call it `desktopUrl`. In the doc-id extraction, the parsed `URL` object is named `url1`, right next to the `url` string parameter. Renaming it `parsedUrl` removes the near-collision.

This is a pure local rename with no change to logic. The "null" suffix and the unspecified map iteration order stay as they are. No callers are affected, since these are method locals. Similar renames of `tmp`, `temp` and `listener1` are happening in other classes. An existing test of route resolution and doc-id parsing should pass unchanged. If there is none, a test should pin down the desktop fallback and the early return on an empty path.